The song model class used by the search screen and its list adapter is being renamed, probably to avoid a clash with another class called Model. The search screen and adapter must use the renamed type so the project still builds and song search keeps working.

Right now songsSearch keeps an ArrayList<Model>, fills it by wrapping each entry of title in a new Model, and passes it to the ListViewAdapter constructor. That constructor takes ArrayList<Model>, stores it as modelist, and copies it into its own arrayList, which filter() walks with a Model loop variable. The model class is probably getting a new name elsewhere, so every one of these references has to change at the same time. If songsSearch still builds Model objects while the constructor expects the renamed type, the code will not compile.

I will keep this to a pure type rename. The list contents, their order, the adapter's two-list setup and the substring matching in filter() all stay the same. I will also update the class comment on ListViewAdapter so it names the new type. I still need to search the rest of the project for other Model references. A test should check that the list shows every title in its original order, and that filtering by a substring still returns the matching songs.